ReviewGame137World refers to its draw batch and main camera through unclear fully qualified names that are both spelled a_2, one under graphics.g2d and one under graphics. They should use libGDX's real Batch and Camera types, so the world builds and reads consistently with the shared base classes.

The draw override takes a com.badlogic.gdx.graphics.g2d.a_2, and cutBurst holds the result of getMainCamera() in a com.badlogic.gdx.graphics.a_2. From how they are used, the first is the sprite batch and the second is the camera. Two unrelated types share the same short name, which is confusing, and those names probably do not resolve against the libGDX API the project builds with. I will write them as com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.Camera and keep the fully qualified style the file already uses. Nothing else in these methods changes: the cutTrail isFinished check and the attachCamera call stay the same.

The draw override only compiles if BaseReviewWorld's draw also takes Batch, so I still need to check the base class. getMainCamera() and attachCamera also need to agree on Camera. The same rename runs through the other scene worlds, MeshLineDrawable and EntityBounds, and Shape2D gets the same treatment. A test should confirm that the project compiles, that draw still renders the cut trail on top, and that cutBurst still moves the main camera.